The dialog fragments in the SDK (account registration, login, password reset, forgot password, exit, update and test screens) still wrap nearly every `findViewById` lookup in an explicit cast to the target view type. The build's Android tooling probably already infers these types, so the casts are noise. They draw redundant-cast warnings and make the already long resource-name lookups harder to read. The view-binding code across these fragments should read cleanly without the casts. What each screen finds, and how it behaves, must stay exactly the same.

Right now `initView` in the registration fragment looks up each widget by resource name through `ResUtils.getInstance().getIdResByName(...)`. It casts the result to `TextView`, `JyVerifyView`, `EditText` or `CheckBox` before assigning it to a field or local. A few lookups in the same method, like `rl_title_back_jy` and `tv_reg_submit`, already assign without a cast. That tells me the generic `findViewById` signature is probably available in this build. Otherwise those lines would not compile unless the fields are declared as plain `View`, which is worth a quick check.

The cause is simply that `findViewById` returns a type parameter inferred from the assignment target, so the leading casts do nothing. I drop them wherever the call's result goes straight into a typed field or local. That covers `titleView`, `tv_verifycode`, `jy_register_account_tips`, the three edit fields, `cb_agree_pro_jy` and `tv_protocal_jy`. I am not pulling the lookups into a helper or switching to view binding. Ids here are resolved by name at runtime through `ResUtils`, so a straight cast removal is the smallest change that keeps the pattern everyone already follows.

The edge case is a cast that sits inside an expression rather than on an assignment. Examples are `((TextView) view.findViewById(...)).setText(...)` in the forgot-password fragment and the `(ImageView) logo` argument in the exit dialog. Inference has no target type there, so those casts have to stay. Calls like `view.findViewById(...).setOnClickListener(this)` only need `View` and are untouched. Runtime behaviour is unchanged. If a layout ever holds a different widget class than the field expects, the implicit cast still throws a `ClassCastException` at the same point. The same sweep goes through the reset, login, exit, forgot-password, test and both update fragments, and probably other places I still need to grep for.

There is no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone. A smoke check that each dialog still opens and binds its widgets, especially the custom `JyVerifyView` and `EditTextPassword` fields, would confirm nothing shifted.